The lockout test currently stops once the server has dropped the device. It never checks what the user sees afterwards. Confirming the lock screen should close the app, and the next launch should start over at first-time setup instead of returning to a dead session.

Right now the test in PasscodeTest ends by locking on `d.server.state()` and asserting that `devices` is empty. That proves the server forgot the device, but not how the app behaves after that. This is the flow that probably lands on the account-lock screen. Its positive button (`btn_bottom_positive`) should dismiss everything, and the local registration should be gone too. Otherwise a relaunch would try to resume with credentials the server no longer accepts.

I extend the same test through the driver rather than inspecting local storage directly, because the observable outcome is what matters. After clicking the button, `d.current()` should be null, meaning no activity is left running. Then `d.restart()` followed by `waitForActivity(FirstTimeActivity.class, 10000)` pins down that a cold start routes to first-time setup. I give that wait 10000 ms because a restart involves a full launch. Whether the app side already clears its stored state on this path still needs a look.